Stopping the chat handler gives callers no way of knowing when sign-out has finished. Test teardown stops the handler and then immediately shuts down the stub chat server. The client can then see its server vanish and report it, perhaps into the next test. Callers need to be able to wait until the connection is actually closed.

Right now `stop()` hands a task to the `worker` executor via `execute` and returns immediately. The task runs `disconnect()` and then sets `state` to `State.NOT_CONNECTED`. Any caller that tears down the server right afterwards is racing that background task. If the server goes first, the client probably notices the dropped connection and broadcasts a state change, and that leaks into whatever test runs next. The simplest fix is to switch to `worker.submit` and return the resulting `Future<?>`. Callers that care can block on it, and callers that don't can keep ignoring the return value. A callback or a latch would add more surface for no benefit. Because the same single worker runs everything, waiting on the future also means earlier queued work has been drained.

The shared `StandIns` rule's `after()` has to call `stop().get()` before stopping `chatServer` and `backend`. `RayChatHandlerTest` should then rely on that rule rather than setting up its own stubs and calling `stop()` unawaited. A test should check that no stray reports arrive after teardown.